When a proxied request to the custom host fails, for example with an HTTP error status, the connection and its error stream are left open and connections leak. Separately, rewriting a custom-scheme URL replaces every occurrence of the scheme string anywhere in the URL. Only the leading scheme should be replaced, and failed requests should be cleaned up.

Right now the request path in XWalkWebClient opens an HttpURLConnection and calls getInputStream with no guard. When that throws an IOException, which HttpURLConnection does for error status codes, nothing closes the error stream and nothing calls disconnect, so the connection leaks. I'll catch the IOException, close getErrorStream if it isn't null (ignoring any failure there), disconnect, and rethrow the original exception so callers see the same failure as before. Rethrowing, rather than building an error response here, keeps the existing contract.

replaceCustomScheme uses String.replace. That rewrites every occurrence of getCustomScheme, including ones in the path or query string. The startsWith check already guarantees a prefix match, so I'll concatenate getCustomHost with the substring after the scheme's length. BrowserWebViewClient has an identical helper that needs the same fix. A test should pin down that a URL with the scheme repeated later keeps the later copy intact, and that a non-matching URL comes back unchanged.